The ticket view's message list setup should match the explicit layout-manager style now used in the other support callbacks. It should make the "not reversed" requirement explicit and request a relayout only when that flag actually changes. The user-visible result must stay the same: a vertical list anchored to the bottom, with messages in normal order.

In `TicketSetupCallback` the code builds a fresh `LinearLayoutManager`, then assigns `orientation`, `stackFromEnd` and `reverseLayout` through Kotlin property syntax. The companion `UserQueryCallback` is moving to explicit `setOrientation(...)` calls as part of the wider cleanup, so I want this callback to read the same way. I'll use `setOrientation` and `setStackFromEnd`. For the reverse flag, I want the intent to be visible in the code: first check we are not inside a layout or scroll pass with `assertNotInLayoutOrScroll(null)`. Then clear `reverseLayout` and call `requestLayout()` only if it is currently true. I'm choosing this over the bare assignment so the "don't reverse" requirement and its relayout cost are spelled out.

The manager is freshly constructed, and probably not yet attached to `messageList` at this point. So the assertion should not trip, and `reverseLayout` defaults to false, which means the branch normally won't run. The library setter probably performs a similar check internally, so the behavior should be unchanged. A test should confirm that the resulting manager is vertical, has `stackFromEnd` true and `reverseLayout` false, and that the message list still opens scrolled to the newest message at the bottom.